When a required child view is missing, view-binding `bind` methods such as `SkpadViewMediaHtmlViewBinding.bind` pass the error message to an unclear helper, `d0.a`, and then return null. Callers can end up holding a null binding. Binding should fail right away with a clear exception naming the missing view.

Right now, when `ViewBindings.findChildViewById` does not find the `htmlView` child, `bind` builds "Missing required view with ID: " plus the resource name and hands it to `com.braze.models.d0.a`. After that it returns null. What `d0.a` does with the message is unclear, and the binding layer should not depend on a model class from an outside SDK. If `d0.a` does not throw, a `@NonNull` method quietly returns null. The failure then turns up later as a null dereference far from the layout that caused it.

I will throw `NullPointerException` with the same message and drop the `d0` import. The same fix applies to every other binding class that uses this pattern, because each one has the same fallback. A test should inflate a layout without the required id and check that `bind` throws `NullPointerException` with the resource name in the message.